The leaderboard adapter still uses names from the winners screen it was apparently copied from. Its data list is called `winnerarraylist` and its view holder type is `WinnerViewholder`, yet it shows name and points for leaderboard entries. Anyone reading or extending it is misled about what it displays. Please rename the list and the holder type in `LeadAdapter` so they describe leaderboard entries and match the class name. Nothing should change in what is shown or how it behaves.

`LeadAdapter` holds an `ArrayList<Lead_model>` and inflates `item_grid`. Its holder finds `img`, `tv_name` and the points text view, and `onBindViewHolder` binds each entry's name and points. The structure is fine. Only the names are wrong: the field is `winnerarraylist` and the nested holder is `WinnerViewholder`, which points to a winners list rather than leads. I'll rename the field to `leadArrayList` and the holder to `LeadViewholder`. The generic bound, the constructor parameter, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the holder's own constructor all have to follow. Since the holder is a public static nested class and the list is a public field, I'll search the project for outside references to `LeadAdapter.WinnerViewholder` or `winnerarraylist`. Any I find must be updated in the same change or the build breaks.

A rename is enough here. I considered pulling the holder into a shared class, because the adapter already reuses the `item_grid` layout. That is a structural change, though, and it belongs in a separate discussion. I'm leaving the binding as it is, including `setText` being given `getPoints()` directly. Whether that resolves to the string or the resource-id overload depends on the model getter's type. That deserves its own check, not a quiet fix inside a rename. The spelling cleanups going on nearby follow the same rule: names only, no logic.

There is no new behaviour, so a compile plus a quick look at the leaderboard list is the real check. If anything is written, it should pin down that `getItemCount` equals the size of the list passed in. It should also check that a bound holder's `nameText` shows the entry's name.